The friends tests stop short of several journeys. J66 ends once the friend request is sent, so nothing checks that a stranger's home page becomes a friend's page after he adds the account to his own contact book. Nothing checks that sending is off while the request note is past its 140-character limit. J71 covers only the signature: a new avatar taken with the camera, cropped and uploaded, is never shown to be what other users get. These paths should be pinned, because each one can break without any test failing.

Today `strangersHomePageShowsCommonFriendsAndTakesARequest` taps the options button on 王五's page twice, sends "我是张三" through `UserAddFriendActivity` each time, and checks that the stub server recorded exactly one request. It never checks the note limit. It also never shows the other side of the flow: once 王五 has 张三 in his book, 张三 should see him as a friend. `ownHomePageShowsTheNewSignature` covers the signature through a pause and resume and then stops. The camera button on the own home page goes untested.

For the note limit I want both directions inside the loop, before the real text goes in. I set 141 "很" characters and expect `btn_friend` to be disabled. Then I set the real note and expect it to be enabled again. That shows the button tracks the text as it changes and is not a one-time check. Exactly 140 characters stays untested here. Anyone who cares about an off-by-one at the boundary would need a separate case.

For the friendship I could seed the server directly, but that would skip the path users actually take. Instead I post, as 13800000003, a `/contact/create_batch.json` entry for 张 三 with the mobile 13800000001, the same thing his phone's sync would upload. Then I run `SyncManager.getInstance().sync("1")` for 张三. I reopen 10003's home page and wait until the options button reads "介绍好友" instead of the add-friend action. I use waiting, not a plain assert, because the page probably refreshes the relationship in the background. Whether the stub server turns a mutual book entry into a friendship, and whether the sync picks that up, still needs a look in the server and sync code. That part may need work outside this test.

The avatar step is the deeper one. A tap on `btn_my_home_page_from_camera` launches the camera. Robolectric runs no camera, so I write a JPEG to `camera-t.jpg` under external storage. That is probably the path the page hands the camera, and I need to confirm it in the activity. The JPEG comes from a `ChatRig.jpeg(640, 640)` helper, which has to exist in the rig. Next I answer the camera request with RESULT_OK, then answer the crop request with a 120×120 bitmap in the "data" extra. I wait for the toast "头像上传成功".

Checking that the avatar URL merely changed would be weak, since it says nothing about which image went up. So I fetch `/user/show/10001.json` as 13800000002, another account, download the avatar with `HttpToolkit.DownLoadBytes`, decode it, and expect a width of 120. The camera shot is 640 wide, so a width of 120 proves the cropped bitmap was uploaded and not the raw photo. Viewing as another user also proves the avatar is public and not only cached on the own device.

The test needs imports for `Bitmap`, `BitmapFactory`, `Environment`, `File`, `Files` and `HttpToolkit`. I also widen the Javadoc on both tests to name the new coverage. On the rig side, `ChatRig.postAs` and `ChatRig.as` must accept the paths used. The stub server has to store and serve uploaded avatar bytes unchanged, and the `answer` helper has to route results to the camera and crop requests in order. If the server re-encodes or scales the avatar, the width check would fail, so that behaviour needs a look too.